The app-start test follows a photo editor link from home to the picker and checks only that the picker opens with the link. It does not check what a new user actually sees there after tapping "Allow" at home's photo prompt. The test should confirm that the picker shows the photos with full access granted, and not its own permission prompt.

Right now photoEditorLinkOpensPickerWithTheLink stops after asserting that the shown activity is a PickImageActivity and that its intent still carries the link. The harness answers the system permission prompt through allow(activity). That call grants the permissions and passes the result to the one activity it was given. It never pauses the activity on top or resumes it afterwards, so a picker that re-reads its permission state when it resumes is never exercised the way a real user's device would drive it. I plan to make the launch harness keep every controller it starts. It will answer the prompt as a user does: pause the top activity, deliver the result, and let the top one resume. The test then needs to pin down the picker's actual state.

In the test I'll get the PickImageViewModel through a ViewModelProvider on the shown activity, cast to ComponentActivity, and assert that getUiState().getValue().getPermissionState() is 4, which stands for full access. I'm asserting the raw number rather than going through a named constant, and the doc comment explains what 4 means. The value is read from the same view model instance the activity uses, so the assertion reflects what the screen shows rather than a freshly built model.